The main menu has several entries (游戏设置, 退出游戏, 更多游戏, 继续游戏 without a save, 开始游戏) whose behaviour no test covers, and each new test has to repeat the boot, music-prompt and menu-navigation steps by hand. The test driver should let a test answer the music prompt with either key and reach the main menu, pick a menu entry by its name, start a new game straight into play on the first map, read a pixel of a painted frame, call methods and set fields on running game objects. With that, the menu behaviour tied to issue 3 can be tested without copying the same setup into every test.

Right now the driver can start the MIDlet, press keys, wait on conditions, read static and nested fields by name through `num` and `get`, and paint a frame into an image. It has no step that answers the splash music question or lands in a settled main menu. It has no way to choose a menu entry by name, no general method call, and no way to write an instance field. The menu tests I want for issue 3 all need those steps. The settings test swaps the `vc` field of the `BgmPlayer` instance for a recording VolumeControl proxy. The story test moves `scrollOffset` on the live menu scene. So I need `setField` on an object, alongside the static `set` the tests already use.

For the prompt, I wait until `sceneIs("SplashScene")` and `splashAsking()` are both true, press the chosen soft key, then wait for `MainMenuScene` with GameMenu `state` 0 and `instance.progress` at least 10. I take that threshold to mean the menu's entry animation is done, so key presses land. I give each wait 20 seconds. Left soft is 是 and right soft is 否; the parameter is the raw key, so tests can say which answer they give.

For choosing an entry, I look it up by name instead of a fixed index, because 更多游戏 appears only when `moreGamesVisible` is set, and positions move with it. I read `instance.menuItems`, press DOWN until `selectedIndex` points at the wanted string, then press FIRE. The loop is capped at `entries.length + 1` presses, so a missing or skipped entry cannot spin forever. If the entry is still not selected afterwards, I throw an AssertionError naming it. That assumes DOWN wraps around the list; I still need to confirm that in MainMenuScene's key handling.

`startNewGame` strings the pieces together: start, answer the prompt, press UP back to index 0 (开始游戏), FIRE. If GameMenu `state` is then 5, an old save exists and left soft confirms overwriting it. Next I wait for the story (state 6), skip it with right soft, and wait up to 30 seconds for state 7 on `GameMenu`. For now it repeats the prompt steps inline rather than calling the new helper. `pixel` reads a single RGB value through `getRGB` with the alpha masked off, so colour checks on a frame compare 0xRRGGBB only. `invoke` walks up the class chain matching on name and parameter count only. That is enough for the few game methods a test needs, but overloads with the same arity would be ambiguous. A String target means a static method on the named class. Reflection failures come out as IllegalStateException so tests don't need to declare them.

The tests should pin down the following. Right raises the volume by one on the same playing track, and the level set is volume times 20. The volume clamps at 0 and 5, with 0 stopping the track and 1 starting it again. The 退出游戏 confirm shows as state 100; 否 restores the menu music and 是 ends the MIDlet. 继续游戏 without a save shows 没有游戏存档 and locks the menu until the message closes. 更多游戏 is skipped both ways when hidden.